The registration screen builds its account-activation dialog on the `dialog.AppDialog` type, while the project is moving every dialog onto material-dialogs' own `MaterialDialog`. The sign-up success prompt should use the library dialog directly, the same as the rest of the app, and look and behave exactly as it does now.

Right now `showActivationDialog(email)` in `RegisterFragment` builds `AppDialog(requireActivity())` and configures it in a `show { }` block. That block sets the signup title, the success-check message and `cancelOnTouchOutside(false)`. Across the project the `dialog.AppDialog` wrapper is being dropped in favour of `com.afollestad.materialdialogs.MaterialDialog`. This covers the server dialog actions, the list helpers, `createDialogBuilder` and the profile callbacks. If this fragment still imports `dialog.AppDialog`, it either keeps a type that is going away or no longer compiles.

The fix is to swap the import and the constructor call. The builder calls in the block (`title`, `message`, `cancelOnTouchOutside`, and probably the buttons further down) are material-dialogs DSL, so they should resolve on `MaterialDialog` unchanged. I still need to check the rest of that block for anything that only the wrapper provided. A quick check should confirm that the activation dialog still appears after a successful signup with the same text and still ignores taps outside it.